The class that holds the logged-in user's data is named as if it managed conference sessions. The app already has sessions as agenda items, with classes such as SessionDao and EventSession, so readers mix the two up. In the API callback code and its callers, the user-account class should get a name that says it manages the user. The small in-house string-matching helper should also give way to the standard Kotlin string functions. Behaviour must not change. Error code 1042 detection, session clearing, user fetching and handler-posted login results should all work as before.

AnswerCallback dispatches on a case number and casts `payload` or `owner` to whatever each case expects. In several branches that type is SessionManager. Case 4 calls `clearSession(0, null)` on it after dismissing the MainActivity dialog. Case 12 calls `fetchUserWithTags`, and on the success path it calls `requestFinished` first. Case 13 reads `executor` statically, and both its error and success paths post a runnable to the `handler` of the instance held in `WorkRequestBuilder.tertiary`. In none of these places does the class deal with agenda sessions. It clears the user's session state, fetches the user, and hands login results back to a LoginCallback on its handler. Elsewhere the same class supplies `getCurrentUserJson` and `getUserProfile`. So the name is misleading, and with SessionDao and EventSession in the same package it is easy to reach for the wrong one.

I am renaming the class to UserManager and updating every cast, static access and construction site. The members used on it keep their names: `clearSession`, `fetchUserWithTags`, `requestFinished`, `handler`, `executor`. Only the type name changes. In this file the local variable in case 12 can keep the name `sessionManager`. That is cosmetic, and leaving it keeps the rename mechanical. Callers outside this file need the same treatment. UserActivityClickListener, SpeakerActivity's `agendaManager` field type and imports, and MeetingAlarmTask all construct or reference it. The rest of the project still needs a search for leftover references, because anything missed will not compile.

The error path also checks whether the errors array text contains "1042" through StringMatcher.containsText, passing false as the last argument. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` already does this. Calling it with `ignoreCase` false should give the same case-sensitive substring test, so I am switching to it and importing `kotlin.text.StringsKt`. This follows the same pattern as UserActivityClickListener, which uses `StringsKt.replace` in place of a custom replacer. I am not adding a new wrapper, because the standard library function is the one readers will recognise. Once nothing else calls StringMatcher, it can probably go; SpeakerActivity already drops its import. I still need to check whether any other file uses it before deleting it.

Edge cases stay as they are. The `errors != null && length() > 0` guard still runs before the text check. The `getClass()` null checks on `errorsText` and `firstError` are unchanged. A non-object first error entry still throws, as the existing comment says. Case 13 still delivers errors and results through the handler, so LoginCallback runs on that handler's thread, and the "user" substring check on the posted response still picks between ResultRunnable and JsonRunnable.

Tests should pin down the following behaviour. An error response whose errors array contains 1042 still takes the 1042 branch, and one without it does not. A differently cased variant should not be treated as a match, because matching stays case-sensitive. Case 4 still dismisses the dialog and clears the session. Case 12 on success calls `requestFinished` before refetching. Case 13 posts to the manager's handler on both paths, choosing the runnable according to whether the response mentions "user".